The main screen calls AlertDialog.Builder and the support action bar through unclear single-letter methods such as b(), a() and c(). These names are hard to read, depend on one particular library build, and hide which dialog button does what. The main screen should use the normal, documented API with the same behaviour: Rate, Exit and Cancel choices on back press, and a hidden action bar.

Today the back-press handling in MainActivity builds its exit dialog with builder.b(...) for the message, builder.a("Rate", ...), builder.b("Exit", ...), builder.c("Cancel", null), and then builder.b().show(). b is overloaded, so reading the code does not tell you which role each call fills. The "Rate" button opens the rating page through openRatingPage. "Exit" kills the process. "Cancel" has no listener, so the exitPending flag is left for the delayed Handler to clear. In onCreate, getSupportActionBar().b() is meant to hide the bar. I map these calls to setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and hide. That keeps Rate as positive, Exit as negative and Cancel as neutral, which matches the order of the calls and their labels. I keep the flag-and-timer logic exactly as it is and only rename calls.

The same kind of cleanup is needed in other activities. BatteryActivity, for example, extends android.support.v7.app.c and calls f().a(true), which should become AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to check the remaining files for similar calls. One edge case is getSupportActionBar() returning null when the theme has no action bar. That risk does not change here, but it is worth a look. A test should check that back press shows the dialog with the message and the three buttons in the positive, negative and neutral slots, and that the main screen starts with no visible action bar.